In the URL resolve listener, the second parameter of onResolved is named just "s", and the comment calls it "s" too. A reader can't tell that it is the URL that was originally requested, which is what gets played when resolving fails. The parameter and the comment should say plainly what the value is, so the fallback logic is easy to follow. Behaviour must not change.

Today onResolved(url, s) treats a url that is null, empty or "unspecified" (in any case) as a failed resolve. In that case it falls back to the second argument, but only if that argument is itself non-null, non-empty and not "unspecified", and either service.currentItem is null or the argument differs from currentItem's URL. It then rebuilds currentItem through AudioItemBuilder with that URL, updates the track info and notifies that the item changed. All of this hangs on a value called "s", which hides that it is the URL the caller asked for. Because it is the fallback, I'm naming it "requested" and rewording the comment to match.

This is only a rename local to the method. The interface signature only fixes the types, so UrlResolveCallback and its callers probably need no edits, though I'll check that nothing depends on the parameter name. Every check and assignment stays the same. There is no new behaviour to pin down, so the existing fallback cases still need to pass: a null or "unspecified" url with a usable requested URL, and one where the requested URL equals the current item's URL.